In the lab operation list screen, scanning a QR code that contains "DEVICE" but is shorter than expected (for example "LAB^DEVICE") crashes the app. Tapping a list row or deleting a record before the operation list has loaded can also crash. A bad scan should instead show a clear message asking for the correct device code, and no device lookup should be sent.

Right now the scan result handler only checks that the contents are non-null and contain "DEVICE". Then it splits on "^" and reads split[2] into encryptDeviceID. A code with fewer than three segments throws ArrayIndexOutOfBoundsException. I want to check split.length < 3 before that read. In that case I show the toast "扫描设备有问题，请扫描正确的设备二维码" and return, so the ScanQRcodeGetDeviceInfo request never goes out. I keep the existing contains("DEVICE") test as it is. Checking the length is the smallest fix that still accepts every code the handler already accepts.

operationList is read in onItemClick and in removeDeviceOperation. It is probably null until the list request fills it in. I add an early return in both places when it is null. That stops a tap or a delete from hitting a null pointer before the data arrives. It does not try to guess which item the user meant.

A test should launch the activity with an empty operation list and wait for GetDeviceOperationList. It should then feed "LAB^DEVICE" back as the scan result. It should check that the toast text matches and that ScanQRcodeGetDeviceInfo was never called.